When all tasks of a contact are un-categorized, the contact's task count drops to zero, even though the contact's own note stays with it. The count should match what the contact still holds: its notes, as after a delete. The owner's count should still keep its own tasks.

The test already saves a task for the owner and checks that after `unCategorizeAllTasks` for contact 43 the owner's count is 2. Nothing checks contact 43's own count. On the repository side, the transaction in `isTaskCompleted` recounts the owner's counter through `countAll` but calls `setState(itemId, 0)` for the contact. That is probably the path this use case takes. A hard zero is only right when nothing stays with the contact, and a note does stay. So I want the contact's counter recounted from its remaining items with `countItems`, the same way a delete recounts. I prefer that over subtracting the moved tasks, because a recount cannot drift, and a contact with nothing left still ends up at 0.

For the test, I give contact 43 one item of its own, the "Idea" entry, before un-categorizing. I keep the existing asserts and add one that contact 43's count is 1 afterwards, next to the owner's count of 2. The comment needs to say that both counts keep what stays.